The device list screen's logging is inconsistent. Under the "devlist" tag, the access-user, per-user speed and summary-rate polling loops, the relay-status and icon callbacks, and the rate/user loading branches all log through Timber calls named `a` and `b`. Those are not Timber's usual level methods, so it is unclear what level these messages get, or whether they build against the Timber we ship. Routine progress messages should log at debug level and polling failures, with their retCode, at error level, so logcat filtering works. Sibling presenters and the link-check model need the same fix.

In this presenter every log line under the "devlist" tag goes through `Timber.tag("devlist")` followed by a one-letter method. The progress messages use `a`. These cover the start of each poll, with the thread name passed as a `%s` argument, and the success callbacks for relay status and device icon. They also cover the three branches in `loadRateAndUsers`. The failure handlers inside the `retryWhen` flatMaps use `b`, both for the "poll failed" line and for the follow-up line printing `retCode` when the throwable is a `GlobalErrorThrowable`. It is unclear what `a` and `b` map to. They are not the standard Timber names `d` and `e`, and I need to check whether they resolve against the Timber dependency at all.

Whatever they do today, they don't say what they mean. The messages split cleanly into two kinds. The progress lines are routine chatter, and the poll-start ones fire on every polling tick. The failure lines mean a request went wrong and the loop is about to back off. That maps naturally onto debug and error. Anyone reading logcat can then filter the polling noise out and still see failures.

I could add a small logging wrapper or custom Tree that defines `a` and `b`, but that keeps the unclear names and adds indirection for no gain. Calling `d` and `e` directly on the tagged Tree is the plain Timber API, keeps the format strings and arguments exactly as they are, and needs no new code. I'm keeping the tag string "devlist" as it is, because existing filters probably rely on it.

Nothing else in the flow changes. The `flatMap` that calls `mModel.getAccessUserList()`, `getAccessUserSpeeds()` and `getSummaryRate()` stays the same. The retry delays of 10, 3 and 5 seconds via `Observable.timer` stay, and so do the `instanceof GlobalErrorThrowable` guard and the order in `onNext` where `workMode` is set before `loadWorkMode()`. The branches in `loadRateAndUsers` still check `workMode == 1` and the old-version-repeater case the same way. Only the log level of each call moves. One thing to watch: the `%s` format arguments must pass through unchanged so the thread name and `retCode` still print.

The same pattern shows up elsewhere, so this can't stop at one file. `DeviceAccessPresenter` logs the same kinds of messages under "devlist", with its strings written as escapes, and uses `a` and `b` the same way. `DeviceMainPagePresenter` uses `a` under "devmainpage", and `LinkCheckModel` uses `a` under "link" for the cloud connectivity checks. Each of these gets the same mapping: progress to `d`, failure to `e`. I'll also search the project for any remaining `.a(` or `.b(` calls chained off `Timber.tag`, since other files probably have them too.

For a test, I'd plant a capturing Tree, drive the presenter with a model whose poll method first errors with a `GlobalErrorThrowable` and then succeeds, and check the recorded priorities. The tag should be "devlist". The poll-start message should come at debug priority, and both the failure line and the retCode line at error priority. The success callbacks for relay status and icon should log at debug. The test should also check that the formatted message still contains the thread name and the retCode value, so a dropped format argument would show up.